The test helper that starts a level from the title menu only reaches levels in the first tier. It also assumes the level grid opens straight away, which stops being true once 16 levels are unlocked. Tests need to start levels in any tier and hold keys down for a duration, for example to turn the ring in orbit mode.

Right now startLevel picks the title entry texts[42], sets cursorRow to level / 4 and cursorColumn to level % 4 on the main instance, then presses FIRE. That only works for a single four-column grid. Once 16 levels are unlocked, choosing that entry probably leaves us on a tier menu rather than a grid. So after choosing, I check whether menu().titleIndex is still 42, and if so I pick the tier label from Sprites.labels[0]: tier 0 below 16, tier 1 below 32, tier 2 otherwise. The cell inside the tier is the level minus 0, 16 or 32. The first two tiers use 4 columns and the third uses 3, so row and column come from that count. I'd rather detect the tier menu by its title index than track the unlock count in the test, since detection follows whatever state earlier tests leave behind.

Tests like the orbit one need to hold a side key for a couple of seconds, and press is just a tap. I'm adding hold, which calls keyPressed on PlatformMIDlet.mainScreen, sleeps for the given time, calls keyReleased, and then settles for 150 ms. Tests should check that levels past the first tier actually start and that holding RIGHT turns the rotation.